The delivery-price block in the shop activity card screen builds two spannable strings. One is built from the raw text, and one is built from a copy where each "/" is replaced with two spaces. The second pair is named `string2` and `builder2`. Those names say nothing about how the second copy differs from the first. That makes it easy to misuse the wrong length when setting the strikethrough, grey and size spans on the appended full freight. The variables should be renamed to say what they hold. Behaviour and the displayed text must stay exactly the same.

Right now the code builds `builder` from `string`. It then builds a second copy, `string2`, by replacing every "/" with two spaces, and wraps that in `builder2`. When there is a reduction, the full freight from `nf.format(Utils.parseDouble(shopDetail.freight))` is appended after a space. It gets a grey `ForegroundColorSpan`, a `StrikethroughSpan` and a 10 dp `AbsoluteSizeSpan`, all starting at the base text's length plus one. `builder2` is what ends up in `tv_delivery_price`. The existing comment warns that the second string is longer, so its spans must use its own length. The generic "2" suffix undercuts that warning, because it is easy to pair `builder2` with `string.length` by mistake and shift the spans.

I'm renaming the pair to `spacedString` and `spacedBuilder` so the name carries the reason for the length difference. I'm not merging the two builders or computing the spans once and copying them. That would be a behavioural refactor, and `builder` keeps its own span setup. I also want to keep this change limited to naming. The comment gets reworded to the new names, and every reference in the reduction branch and the final assignment to `tv_delivery_price.text` switches over. The span offsets still read `spacedString.length + 1` through `spacedBuilder.length`, so the ranges are identical.

The edge cases are unchanged. A string with no "/" makes both strings equal in length. Several slashes each add one character, which is why the spaced length must be used. These variables are probably local to this block, so nothing else needs touching, but I'll confirm no other reference to `string2` or `builder2` survives. A useful test would fix a delivery string containing slashes with a reduction present. It should assert that the text set on `tv_delivery_price` has the slashes doubled as spaces, and that the three spans cover exactly the appended freight after the separating space.